The codebase has redundant casts left over from raw types, such as `(Set<String>)` around `keySet()` in the query builder's criteria, projection and sort parsing, and `(String)` around `Optional` results in various UI classes. These casts add noise, hide what the generic types already guarantee, and produce compiler warnings. The wanted outcome is the same behaviour with these unnecessary casts gone across the project, so the code reads cleanly and relies on its declared generic types.

In VisualQueryBuilder, parseCriteria, parseProjection and parseSort each loop with `for (String key : (Set<String>) x.keySet())`, and the nested projection loop does the same over `valueAsDocument.keySet()`. The parameters are typed `Document`, and `keySet()` probably already returns `Set<String>` for it, so the cast is redundant. It likely dates from a time when the map was raw. Dropping it changes nothing at runtime, because generic casts are erased anyway. The loop bodies, the `$slice` handling and the number checks stay exactly as they are. I also need to check whether `Set` is still used elsewhere in the file. If it is not, the import becomes unused and should go. The `List problems` parameters stay raw for now, since changing them is a separate concern.

The same cleanup applies in other files. `getOptionalText()` and `getValue()` on the filter box evidently yield `Optional<String>`, so the `(String)` casts after `orElse` or `get` can go. The same holds for `getList("actions", String.class)`, typed map lookups and stream pipelines. `FilterTextBox.getOptionalText` keeps its `@SuppressWarnings("unchecked")` annotation. It may now be unnecessary, but that still needs a look. No behaviour changes, so tests only need to show that the code still compiles and that existing query-parsing and filtering tests pass unchanged. A check that the parsing still produces the same rows for a sample criteria, projection and sort document would also confirm it.